The video gallery adapter class is misspelled as PinteresGalleryVideoAdapter. Its photo counterpart is spelled PinterestGalleryPhotoAdapter, so the two don't match. That makes the class hard to find by search and looks careless. The adapter should carry the correct "Pinterest" spelling, and VideosFragment and every other reference should keep compiling and behave exactly as before.

Today VideosFragment imports com.daltafen.adapters.PinteresGalleryVideoAdapter, keeps it in the mVideoAdapter field, and builds it in initView with getActivity() and an empty ArrayList before setting the action listener and attaching it to the MultiColumnListView. The adapter class itself is the one with the missing "t". The photo adapter already has the right spelling, and its doc comment refers to the video class by the wrong name. I am renaming the class and its file to PinterestGalleryVideoAdapter. I am not adding an alias or a wrapper, because that would only keep the bad name around.

In this fragment the fix is three mechanical edits: the import, the field type and the constructor call. None of them changes behaviour. Other places need edits too: the photo adapter's comment, and any other caller of the video adapter. Those callers probably exist, so I'll search the project for "PinteresGallery". While in the adapters I'll also tidy misleading names such as initEmptyThumbFragmentResource and converView. There is no logic to test. The check is that the build succeeds with no leftover references to the old name, and that the video gallery still shows its thumbnails with durations and still responds to clicks and long presses as before.